The visualization presenter has fallen out of step with the code it calls. The chooser status and exception observers are expected to come from the chooser2 package. The part-copy action and the accessory-removal listener have new signatures. The part-copy action must never get null part lists. Also, setting up the view can leave the exception, selection and POI status events with more than one observer, so they may be handled twice. The presenter should build against the current APIs, pass safe lists when copying parts, and keep exactly one observer for each of those four events.

When the presenter sets up its view, it calls `subs.subscribe` for most event keys. That includes `ViewEvent.EXCEPTIONS`, `SELECTION`, `POIC_STATUS` and `POII_STATUS`, using `ExceptionsObserver`, `SelectionObserver`, `PoicStatusObserver` and `PoiiStatusObserver`. Those four names have to resolve to the subscription classes in `app.chooser2`: `RuntimeExceptionSubscription`, `SelectionStatusSubscription`, `ConfigStatusSubscription` and `InfoStatusSubscription`. I will import them under the short names already used at the call sites. That keeps the setup block readable and means I don't have to rename every use.

Those four events should each have a single handler. `subscribe` adds a new one each time. The setup path can probably run more than once for the same subscription holder, so stacked observers would report exceptions, selection changes or POI status twice. Switching these four keys to `subs.replace` drops any earlier observer for the key before adding the new one. I am leaving the other keys (accessory selection, view finder, screenshot result, transformations, POII) on `subscribe`. It is unclear to me whether they have the same problem, and changing them without cause could alter behaviour elsewhere. The flow collectors started with `flows.launchForKey` stay as they are.

When a part chooser item is picked, the presenter posts `CopyPartAndLoadDefaults` with `list1` and `list`. The constructor now wants typed `List<BasePart<*, *>>` values, and these locals can be null. I could change how the lists are built upstream, but that would spread into code I don't want to touch here. So at the call site I fall back to an empty list when one is null and cast to `List<BasePart<*, *>>`. The cast is unchecked, so I suppress that warning locally. It leans on the lists really holding base parts, which I still need to confirm where they are filled. Importing `BasePart` is the only other change this needs.

The accessory-removal listener callback has changed. `onAccessoryRemoved` now takes just the accessory, not the instance id plus accessory. In this method `accessory` is nullable, and I pass it with `!!`. That throws if removal is ever reached without an accessory. I need to check whether callers can get there with null. If they can, the loop should guard against it rather than crash. The ordering stays the same: listeners are told before the `AccessoryRemoval` action is posted, as the comment says. Only the argument list changes.

Other edge cases: empty lists vs null lists now behave the same for the copy action, which I think is the intent. Calling `replace` on a key with no observer yet should just register one, but I should check `replace` in the subscription container to be sure it tolerates that.

Tests should check that running the view setup twice leaves exactly one observer on each of the four replaced keys, and that other keys behave as before. A part-item selection with null lists should post `CopyPartAndLoadDefaults` with empty lists rather than failing. Removing an accessory should call every registered accessory listener with that accessory before the removal action is posted.